WeChat Pay never comes back to the app. The pay screen registers the order with WeChat and gets a prepay id. But the app has no callback screen for WeChat's answer, so when WeChat reports a successful payment the user stays on the pay screen with nothing happening. When WeChat reports success, the pay screen should open the order's detail and close. A cancelled payment should leave the user where they are. Whether the order counts as paid still comes from the backend; the client should not mark it paid on WeChat's word.

Today the WeChat half of the pay test stops once the pay screen has stored a prepay id for oc1. It checks that no toast appeared and that the pay screen is still open. The same test then goes on to Alipay and waits for the "支付失败" toast. Nothing exercises what happens after WeChat has done its part. That is the gap: the app has no entry activity in its wxapi package for the OpenSDK to deliver the PayResp to, so a finished payment has nowhere to land.

The fix is a small Activity that implements IWXAPIEventHandler. It creates the IWXAPI with the same app id that PayTypeActivity uses to start the payment and calls handleIntent in both onCreate and onNewIntent. In onResp it posts PaySuccess on Rxbus only when the type is COMMAND_PAY_BY_WX and errCode is 0, and it always finishes, so it never lingers on screen. I still need to check that PayTypeActivity subscribes to PaySuccess and reacts by starting OrderDetailActivity and finishing itself; if it doesn't, that has to be wired up too. The activity also probably needs a manifest entry that lets WeChat start it.

For the test I don't want to hand-build an Intent, because handleIntent checks the token and the checksum that the SDK itself adds. If I faked those, the test would pass for reasons WeChat never produces. So the test helper fills a PayResp with the order's prepayId, marks the bundle with WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG as WeChat does, and hands it to MMessageActV2.send, aimed at the entry activity's class. I then take the intent from shadowOf(app).nextStartedActivity and build the activity from it. This way the SDK's own parsing runs, and the helper asserts that the entry is finishing in every case.

The edge cases I want covered are cancellation and the server's view. With errCode -2 the pay screen must not be finishing and must have started nothing, which peekNextStartedActivity returning null confirms. With errCode 0 the pay screen must lead to OrderDetailActivity and finish. The detail must still show "待付款", and oc1's status must stay "0", because the client's answer from WeChat is not proof of payment. Only the backend's confirmation should change the order.

Since WeChat now has its own story, I'm splitting the old test in two. The WeChat one is named for what it pins down: the detail opens when WeChat answers paid, and the order stays unpaid. A separate alipayLeavesTheOrderUnpaid keeps the existing Alipay flow and its failure toast unchanged. The new imports are Bundle, WXPayEntryActivity, the OpenSDK classes, assertTrue, RuntimeEnvironment and shadowOf.